Tests that simulate a user pulling a screen down to refresh each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private listener. The screens test and the home panel test need one shared way to trigger a refresh, so the hack lives in one place.

Today ScreensTest has a private static refresh helper that reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it. HomePanelTest repeats the same three lines inline when it checks that the slider reloads after a pull. Both classes already extend AppSupport, which is where shared test helpers such as waitFor live. So the natural home for this is a protected static method on AppSupport. Both tests can then call refresh(home.findViewById(R.id.pullToRefresh)) or pass their own layout.

I'll move the method there and add imports for SwipeRefreshLayout and java.lang.reflect.Field to AppSupport. Then I'll drop the now-unused imports and the copies from both tests. The method still throws Exception, because the reflection calls can fail if the field name changes in a library upgrade. If no listener is set, the cast result is null and calling it will throw. That is acceptable in a test. The existing slider test, which expects the count to change from 4 to 3 after a refresh, keeps covering the behavior.